Building an AdapterType through ObjectFactory from a definition that has no resource group (only the class and adapter type, such as a TextAreaAdapter) does not work cleanly. The folder resource group is created anyway, from missing state values. Such view types should build, with no resource group.

In the build method, the conditional block sets up the resource group and stores it under "-1031". After that block closes, the code always creates folderResourceGroup. It takes the name from state's "-1020" value plus "FOLDER" and the application ID from "-1028". When the definition carries no resource group, those state values are probably absent. StringBuffer.append of a null String quietly yields "nullFOLDER", and the application ID is null. The ResourceGroup constructor then gets meaningless input and probably throws or builds a bogus group. The folder group only makes sense next to a real resource group.

So I move the FOLDER group creation inside the same conditional block, after the "-1031" property is set. I prefer this to adding separate null checks on "-1020" and "-1028", because one condition should decide both groups. Without a resource group, folderResourceGroup stays unset. Anything that reads it later probably needs a look for null handling. A test should build an AdapterType through ObjectFactory.make with only "-1021" and "-4000" set. It should check that getAdapterType returns the TextAreaAdapter name and that getResourceGroup is null.